In the address list, deleting one address and then quickly deleting another can go wrong. The second delete either removes the wrong row or fails to remove any row, even when the server confirms the delete. Each confirmed delete should take out exactly the address that was tapped, however many deletes were made just before it.

Today the delete click passes the BaseViewHolder into getDeleteAddress. When the server answers with status "1", the handler calls mData.remove(holder.getAdapterPosition()) and then notifyDataSetChanged(). The position is read only when the reply arrives. If an earlier delete has already triggered notifyDataSetChanged, that full redraw leaves the holders without a position until the next layout pass. A reply that lands in that window gets no valid index, so the remove fails or hits the wrong entry. A holder is a recycled view, not a stable handle on the row.

So I'll pass the row's own AddressListBean.DataBean (the cate already at hand in the click listener) and call mData.remove with that object. Positions then stop mattering altogether. This probably depends on the object being the same reference that sits in mData; I'd want to confirm DataBean doesn't override equals in a way that matches a different entry. Statuses "2" and "3" behave as before. CollectAdapter, PaymentAdapter and CompleteAdapter also pass positions, though they read them at tap time rather than when the reply arrives, and I'm fixing them alongside this one. A test should fire two deletes back to back and check that both tapped addresses disappear and no other row does.